The order refund screen and its reason-selection listener rely on small local helpers for things the Kotlin standard library, AndroidX and our shared core module already provide: collection sizing, blank-string checks, string replacement, font loading and the bold typeface span. These duplicates drift, and they make the refund code harder to read. The refund screen should use the standard and shared versions instead. Nothing visible may change: a blank visible note is still flagged, the order-number hint still drops its colon, the message keeps its semibold highlights, and the reason lists are filled as before.

Today OrderRefundFragment imports CollectionsKt2, StringHelper, FontLoader and a CustomTypefaceSpan from the unnamed package. The send-click handler uses StringHelper.isBlank to decide whether a visible refundOrderNote is empty, and if so gives it the bg_refund_spinner_error background. onViewCreated sets the refundOrderNumberHint text with StringHelper.replace(getString(R.string.order_number), ":", "", false, 4, null). Both reason branches size their text lists with CollectionsKt2.collectionSizeOrDefault(..., 10). The response message bolds the delivery date, partial number and cargo company with new CustomTypefaceSpan(getTypeface(), false, 2, null). The lazy typeface comes from FontLoader.getFont on R.font.open_sans_semibold. The trailing int-and-null arguments on the replace and span calls are unclear. They look like a default-argument convention, and the call sites carry them only because the local helpers demand them.

Each of these helpers does what an existing API already does. kotlin.text.StringsKt, which this file already imports for indexOf, has isBlank and a four-argument replace with an explicit ignoreCase. kotlin.collections.CollectionsKt, also already imported for emptyList, has collectionSizeOrDefault. AndroidX ResourcesCompat.getFont loads font resources. The shared module has com.rallemex.corev2.util.CustomTypefaceSpan, which takes just the typeface. So I am swapping call sites, not writing new code. I prefer that to improving the local helpers, because keeping them would preserve exactly the duplication I want to remove.

The replacements need to behave the same. For isBlank, a note of only whitespace must still count as blank, which is the standard meaning. For replace, I pass ignoreCase false, which matches the false the old call passed. Since ":" has no case, the hint text is the same either way. For collectionSizeOrDefault, the 10 is only the fallback capacity for a non-Collection Iterable. The loops fill the lists regardless, so list contents cannot change, and I only need to confirm the stdlib function resolves from Java here. The span is the one I check most carefully. The old call passed false as a second argument, so I have to confirm that the core CustomTypefaceSpan's single-argument constructor applies the typeface the same way, without any extra styling. The spans themselves keep flag 33 and the same start and end offsets.

For the font, I use ResourcesCompat.getFont(requireContext(), R.font.open_sans_semibold), still wrapped in Typeface.create(..., 0). If getFont ever returned null, Typeface.create would probably fall back to a default family instead of failing. That matches what I'd expect from the old loader, but it is worth a quick look. The lazy delegate still calls requireContext() only on first use, which happens inside the observer after the view exists.

ReasonItemSelectedListener uses CollectionsKt2 the same way when it fills the sub-reason spinner, so it moves to CollectionsKt too. Before the local CollectionsKt2, StringHelper, FontLoader and unnamed CustomTypefaceSpan can be deleted, I still need to search the project for any remaining callers. Other screens probably use some of them.

Tests should cover the following. A visible note containing only spaces still gets the error background and blocks sending, while a hidden note never does. The hint shows the order_number string without its colon. In the response message, the delivery date, partial number and cargo company each carry a CustomTypefaceSpan over exactly their text ranges. Both the single-reason and multi-reason paths build text lists with one entry per reason, in order. A null sub-reason list still yields an empty spinner and no crash in the listener.